The chart styling code in LineChartStyler is hard to read. The parameters of redrawChart and applyGradientShader have odd dollar-sign names that do not say what they hold, and the entry-building loop casts a value that is already a float. I want clearer names and no needless cast, with the chart drawing exactly as it does today, so the class is easier to maintain.

Right now redrawChart takes a styler named `$this` and a LineChart named `$this$redrawChart`, then forwards them to applyGradientShader. That method's chart parameter is called `$this$applyGradientShader`, and it uses that name both to fetch the renderer's Paint and to read the height that ends the LinearGradient. These names are unclear and make the methods look odd to a reader. Renaming them to `styler` and `chart` describes their roles without touching behaviour. Parameter names are not part of a call site, so callers of the public static redrawChart need no edits. I keep its signature and the order of its parameters as they are, and only rename inside the body.

In the loop that builds entries, `point` already comes from a float loop variable, so the `(float)` cast on it does nothing and can go. The Entry constructor still gets the same index and value. Related cleanups elsewhere, such as using named View and RecyclerView constants in place of bare numbers, follow the same spirit. Nothing here changes what gets drawn, so the existing chart tests should pass unchanged. At most, a check that the entries keep their index-to-value mapping pins down the loop.